A crop built from a plain rectangle with no secondary label gets a null active label. The constructor already computes a default fallback label for that case, but the active label skips it. Rectangle crops should always show a usable label, the default one when none is supplied.

In the CropInfo constructor, cropLabel takes primaryLabel as is and may be null for rectangle crops. fallbackLabel is secondaryLabel, or defaultCropLabel() when that is null. activeLabel then comes from chooseLabel, called with bounds, getSourceBounds(this.source), cropLabel and the raw secondaryLabel. The existing comment says that for a rectangle crop the comparison is against null source bounds, so chooseLabel always returns that last argument. A null secondaryLabel therefore becomes a null activeLabel, even though a default fallback was built three lines earlier. The fix is to pass this.fallbackLabel instead of secondaryLabel, so the defaulting happens in one place and activeLabel uses it.

When secondaryLabel is non-null the two values are equal, so nothing changes there. The comment also needs rewording so it no longer describes the old behaviour. I should probably check other callers of chooseLabel or readers of activeLabel that may treat null as meaning "no label". A test should build a rectangle crop with a null secondary label and check that activeLabel equals defaultCropLabel(). A second test should check that a supplied secondary label still comes through unchanged.